The data-binding implementation classes compare variable and property ids against hard-coded integers: 516 for viewModel, 0 for the all-properties id, and ids such as 435 for shadowVisible. These numbers break silently when the set of bindable names changes and the ids shift. Ids should instead be resolved by name from the project's binding id registry, so bindings keep working as properties are added or removed.

Right now MarketingExperienceFragmentBindingImpl checks `516 == variableId` in setVariable and calls notifyPropertyChanged(516) in setViewModel. In onChangeViewModel it matches fieldId against 0 and 435. These ids are probably assigned per name in order, so adding any bindable property could shift viewModel or shadowVisible to a new id. If that happens, setVariable would quietly return false and property changes would be ignored, with no compile error. The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all and BR.shadowVisible. Then the compiler keeps the ids in step with the names. The dirty-flag bits (0x1, 0x2) stay as they are, because they are local to this class.

The same pattern shows up in other binding impls: Region, EventDetail, RecurringEditCard (172 → BR.expiration), SectionSeasonalAccountReference (4 → BR.accountReferenceName), ContractPayThroughJwLayout, and LicensePlateCardItem. I want them all converted together, so no literal is left behind. I shouldn't rewrite the onChangeViewModel explanatory comment here, which names ids 0 and 435. It is only a comment and the behaviour is the same. A test should bind a MarketingExperienceTabsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then raise a change on BR.shadowVisible and check that a rebind is requested.